The sort button handler in MainActivity uses cryptic local names, mPP for the popup menu and mPPListener for its click listener. They say nothing about their purpose and make the code harder to read. Rename them to clear, descriptive names without changing how sorting behaves.

In the sort button's onClick, a PopupMenu is built and inflated from R.menu.popmenu_sort. An OnMenuItemClickListener switches on the item id to sort by name or date, ascending or descending, and is attached before the menu is shown. The locals mPP and mPPListener use an "m" prefix that usually marks a member field, yet both are plain locals, and "PP" is unclear. I will rename them to popup and sortListener, which say what each one is. The same kind of cleanup is happening elsewhere, for example h becoming holder and m becoming layoutManager in FileListFragment.

This is a pure rename inside one anonymous method. Both variables are local, so nothing outside the handler refers to them and no other code needs to change. Every use, including inflate, setOnMenuItemClickListener and show, must move to the new names so it still compiles. The switch body stays as it is. No new test is needed. Manually opening the sort menu and picking each option should behave exactly as before.